Several UI callbacks set view visibility using bare integers such as 8, 0 and 4, with comments explaining that 8 means View.GONE. This is hard to read and easy to get wrong. Visibility calls should use the named View constants, and the comments that only decode the numbers should go.

In StatusCallback, when the received FeedState equals ContentState.empty, contentView and progressIndicator are hidden with setVisibility(8) and emptyView is shown with View.VISIBLE. A comment explains that 8 is View.GONE. The file already uses View.VISIBLE right beside the literal, so the mix of styles is plain. I'll replace the 8s with View.GONE. The comment keeps its explanation of the empty state and drops its first words about the number. Since View is already referenced here, probably no import is needed, but I'll confirm it resolves.

The behaviour has to stay exactly the same. GONE must stay GONE and not turn into INVISIBLE, because that would change layout. The same cleanup runs across the other listeners and observers, including one that uses 4. That one should become View.INVISIBLE, not GONE, because the time line keeps its layout space. A test should check that the empty state leaves contentView and progressIndicator GONE and emptyView VISIBLE.